Sharing images and a link into the app should take the user into the card editor with the copied photos and the text. It has to work the same way under tests where compose effects run on the main dispatcher. Today, after the copy, the hop back to Dispatchers.Main is done by hand, so the state updates and navigation are hard to follow and fragile in tests.

Right now the share-import button starts `scope.launch(Dispatchers.IO)`, so the coroutine starts on IO. It calls `copySharedUrisToInternal` there, then switches to `Dispatchers.Main` with `withContext` to clear `running` and `status` and call `onOpenCardEdit`. That hop is easy to get wrong, and it ignores whatever dispatcher the composition scope already uses. The new Robolectric share test builds its rule with `createEmptyComposeRule(Dispatchers.Main)` and probably needs the state writes and navigation to happen in the scope's own context.

I'll launch on the scope's default context and put only the file copy inside `withContext(Dispatchers.IO)`. Then the state resets and the callback run where the scope lives, with no explicit Main switch. `sitId` is still read before the launch. The test should check that two shared images reach the editor, get copied under `/shared_import/`, and are saved on the card. A text-only share should open the editor with no photos.